Menu icons across the app are referenced through a class named `Rd`, and that name says nothing about what it holds. The icon helper should carry a clear, descriptive name so the code that builds reminder and note menus reads plainly, with no change to which icon appears where.

Today the reminders explorer builds its list of options with `ListOption.builder()`. It sets the "add new" entry's icon through `Rd.menu(Rd.ADD_CIRCLE)` and each reminder entry's icon through `Rd.menu(Rd.BELL)`. The same `Rd` helper appears in the reminder configurator, the reminder dialogs and the note actions. `Rd` is unclear as a name. Anyone reading these menus has to look it up to learn it supplies icons. I rename the class to `Icon` in the same `com.selrovia.writenow.ui.icon` package. I keep the `menu` method and the constant names as they are, so the rename stays mechanical.

A type alias or a thin wrapper would leave two names for one thing, so I am not doing that. The import and every call site change together in all the users: this explorer, `ReminderConfigurator`, `ReminderDialogs`, `NoteActions`, and others that still need a look. A leftover `Rd` reference anywhere will break the build. I should also check that the new name does not clash with an existing `Icon` import, such as Android's, in any of these files. No behaviour changes: the same ids, titles, subtitles and icons stay in place. The real test is that everything compiles and the menus still show the same icons.